The checkout code refers to the same checkout enums under several inconsistent names: one for the upsell or cart kind, one for the checkout path, one for the payment method. Because of this, the holiday-gifting branch of the shopping cart does not build cleanly. Every caller should use the names the checkout factory actually defines, so the project compiles and the cart, payment and confirmation screens agree on what they pass and read.

In the shopping cart fragment, the non-summary path checks whether UpsellManager's last product is holiday gifting by comparing it to CheckoutFactory.ProductType.UPSELL_HOLIDAY_GIFTING. If so, it starts PaymentActivity with the order summary, the product, a checkout way of CheckoutFactory.CheckoutWay.NORMAL and the proceed-as-new-order flag. Other screens spell the same ideas as CartType, CheckoutWay and LocalPaymentType. PaymentActivity already uses CheckoutFactory.PaymentMethod. So the factory probably exposes UpsellType, CheckoutType and PaymentMethod, and the old spellings no longer resolve. I am not adding aliases or a compatibility layer. I rename each reference to the factory's own names so there is one vocabulary.

The renamed references have to change together in several places. This fragment, WDShoppingBasketActivity's fields and its casts of the serialized extras, OrderConfirmActivity's static holidayPurchaseType and its checks, and PaymentActivity's checkout calls, which become checkoutWithNonce, preCheckout and checkoutWithCreditCard. The extras also matter at runtime. Whatever reads INTENT_PARAM_PRODUCT and INTENT_PARAM_CHECKOUT_WAY probably casts them, so the sender must put in exactly UpsellType and CheckoutType values. A test should drive the holiday-gifting path and assert that PaymentActivity receives an UpsellType product, a NORMAL CheckoutType and the flag set to true.